The slab recipe list in the crafting table recipe provider pairs cut sandstone with a misspelled constant, `CUT_STANDSTONE_SLAB`. This should be the correctly spelled cut sandstone slab item, so that the cut sandstone slab recipe is generated and the code refers to a sensible name.

In NormalCraftingTableRecipeProvider, the list of ItemBlock.of(block, slab) pairs maps each full block to its slab. Other entries such as cut copper follow the pattern of the block name plus `_SLAB`, but cut sandstone points at `Items.CUT_STANDSTONE_SLAB`, which is a typo. The fix is to reference `Items.CUT_SANDSTONE_SLAB`. I won't keep an alias for the old name, because that would only spread the misspelling.

The misspelled name probably also appears in the `Items` registry or elsewhere. That is likely why this compiles, and the related files would need to change alongside this one. I need to search the project for every remaining use of `CUT_STANDSTONE` so the build stays consistent. I also need to check whether the item's registry id or any resource names such as models, lang entries or loot tables carry the same misspelling. A test or datagen check should confirm that a cut sandstone slab recipe is produced from `CUT_SANDSTONE` and resolves to the correctly named item.